Each row in the wallet transaction list has a date field, but it shows the transaction code a second time. Users see the code twice and never learn when a transaction happened. The date field should show the transaction's creation date from the server.

In onBindViewHolder, WalletAdapter sets tvTransactionNumber from getCode() and then sets tvTransactionDate from getCode() again. The date slot just repeats the code. This is probably because the Datum model has no date to offer: it exposes only type, amount and code. The server's transaction payload probably carries a created_at field. So I add a createdAt string to Datum, serialized from "created_at", with a getter, and bind tvTransactionDate to it. I keep it as a raw string and don't parse or reformat it, since amount and code are bound the same way. If the field is missing, Gson leaves it null and setText shows an empty view, not a crash.

The class comment should list date among the shown fields. The wallet activity test should assert that the first row's tvTransactionDate equals the fixture's createdAt. The fixture transaction probably needs a created_at value for that to mean anything.